When the nine-grid lottery intro animation ends, the intro dialog opens the Alipay-variant lottery screen rather than the main nine-grid lottery screen. The intro should lead straight into the main lottery, which is also what the launcher now offers on its own.

Right now NineLotteryAnimDialog's onAnimationEnd dismisses itself, checks ClickUtils.isNotFastClick() and then starts ZfbNineLotteryFragment through BaseReplaceFragmentActivity. The lottery that is being maintained is NineLotteryFragment, so the intro sends people to the wrong screen. The fix is to start NineLotteryFragment and import it instead of the zfb one. For the guard I'll use ClickUtils.canClick(), the same check NineLotteryFragment's start button uses, so there is one interval rule. The dialog keeps its place in the ninelottery_zfb package, and there is no need to move it for this.

One edge case: if canClick() says no, the dialog has already dismissed itself and no screen opens. The guard shares ClickUtils' record with the lottery's own click bodies. ClickAspect now keeps its own record, so it doesn't affect this check. A test should move the clock past the interval first. Then it should open the "Nine-grid lottery intro" entry from the launcher and check that is_start_app_show_nine_lottery is stored. After that it lets the animation play out and checks that the started activity's first fragment is a NineLotteryFragment.